Several Java classes around the chat screen no longer compile against the chat input layout: the chat screen's callbacks, the loading updater, and the focus and suggestion listeners. They read members of the layout and its state as plain fields or statics, or call focusing without passing a keyboard helper. The Kotlin API should stay unchanged while these Java callers build and behave as before.

Today the layout's state class exposes deletePhotoVisible and fileIcon only as Kotlin properties, so Java sees getters and cannot read them as fields. The Java loading updater also looks for the file icon under the name uploadIconRes. focusInput exists only in a form that takes a KeyboardHelper, while the chat screen's Java callbacks call it with no argument. The focus and suggestion listeners also read static ints DEFAULT_MODE and DEFAULT_FLAGS before acting, and the class has no companion to supply them. I could rename fileIcon or change the Java side. But the Kotlin callers already use the current names, and other Kotlin files here are getting the same kind of fix: @JvmField on existing properties, field aliases, and constant-0 companion values. So I add to the class and do not rename anything.

I put @JvmField on deletePhotoVisible. I add uploadIconRes as a @JvmField body property initialised from fileIcon, so it follows the constructor value, including on copy. I add a no-argument focusInput that builds a KeyboardHelper from the view's context and delegates, so the 500 ms posted focus task runs unchanged. The two constants are always 0, and the listeners depend only on their being present. A test should check that uploadIconRes equals fileIcon for a given state, and that the Java callers compile against the field names. It should also check that the no-argument focusInput focuses the edit text the same way the helper form does.